The share data screen does not build against the libraries the project uses. Its storage-permission result handlers carry the names `a` and `b`, which do not match the EasyPermissions callbacks. The fallback drawable for the screenshot calls a `ContextCompat` method that does not exist. One colour line refers to a `muscleRateView` that the screen's binding probably does not have. The screen should compile again. It should save the share image once storage permission is granted and show the "permission denied" toast when it is refused. Every indicator tile should get its colour.

Right now the activity overrides two methods called `b` and `a`, each taking a request code and a permission list. They are clearly meant as the granted and denied callbacks: `b` runs `saveShareImage()` for `REQUEST_STORAGE_PERMISSION` and `a` shows the error toast. The names are unclear, though, and the `@Override` on them will not resolve against `EasyPermissions.PermissionCallbacks`. So I rename them to `onPermissionsGranted` and `onPermissionsDenied` and leave their bodies alone. The request-code check stays, so other codes are still ignored. CountryActivity needs the same rename, and MeasureActivity now implements the real `PermissionCallbacks` interface, so these names have to line up across the project.

In `saveShareImage()`, the captured bitmap falls back to a background from `ContextCompat.c(activity, R.mipmap.start_page)`. The support library method that returns a drawable for a resource id is `getDrawable`, so I call that instead. The null check on `shareBitmap` stays as it is, so the capture still happens only once.

The colour block sets a `GradientDrawable` background on each tile, in a fixed order matching the body-fat map. The fourth line points at `binding.muscleRateView`, which most likely is not a field of `ShareDataBinding`. The tile in that slot is probably `heightView`, because it sits between `ageView` and `weightView`, so I point the muscle colour there. I should confirm the layout id, since the obvious alternative of adding a new view to the layout would change the screen. ShareSettingActivity has the same broken line and needs `textView7` in its place.

A test should check three things. A grant with `REQUEST_STORAGE_PERMISSION` saves the image. A denial with that code shows the toast. A different request code does nothing. I'd also render the screen with sample share data and check that the fourth tile takes the muscle colour.